Two things in the settings screen need fixing. First, the feedback page ("意见反馈") still opens its address over plain http; it should use https, both in the URL handed to the web view screen and in what that view loads. Second, when the in-app update download fails, for example because the apk cannot be written to storage, the user gets no clear answer. The progress dialog should stay on screen and say "下载失败，请稍后重试", and no install screen should be launched. Users should not be left waiting on a download that will never finish.

The feedback link is the simpler part. The expected URL in the tests is the http form, with the sid and the fixed aid/fid query. The settings click carries it as the "url" extra, and the web view loads it. The scheme should become https and nothing else should change. I'll update every assertion that holds the old string, in the settings test and in the web view test, and also wherever the production code builds the address. That source still needs a look, and it is probably a single constant.

The update flow is the real gap. Today the download probably runs on a background thread and only reports success. The existing test clicks update, confirms the alert, waits for an install intent whose data is a "PK" file, and expects the progress dialog to close. I suspect that on an IOException the thread logs the error, or dies, and the dialog just sits there. The fix is to catch the failure and post back to the UI thread. That callback sets the dialog message to "下载失败，请稍后重试", leaves the dialog showing so the user can read it, and skips the install intent. I prefer this to dismissing the dialog and showing a toast, because a toast disappears and the user could not tell what happened.

For the test I need a reliable failure without mocking the network. Creating a plain file named "Mpay" under the external storage directory does this. Making the download folder then fails, and so does writing the apk. The server still advertises version 1.1, so the update path is taken. Because the work is asynchronous, the test polls up to 500 times, sleeping 20 ms and idling the host each time, until the message shows up. It then asserts three things: the exact message text, that the dialog is still showing, and that nothing was started.

One edge case is a partially written file left behind after a failure. It would be worth checking that the failure path closes its streams, as other upload code now does in a finally block.